When the drawer is open and the user starts dragging the content back toward closed, a system cancel of that gesture leaves the content stuck partway. This can come from a parent intercepting the touch or from a window change. The drawer should settle back to the state it was in, open or closed, whenever a drag is cancelled, rather than staying at a half-dragged position.

Right now SlideSideMenuTransitionLayout's touch handling updates progress on ACTION_MOVE while dragging, and ACTION_UP decides where to end up. ACTION_CANCEL has no branch, so `dragging` stays true and the translation freezes wherever the last move left it. On cancel I'll clear `dragging` and animate back toward the current `opened` state, with startOpenAnimation or startCloseAnimation. A cancelled drag shouldn't flip the state the way a release past a threshold would. Two related things need care. First, a drag that begins while a settle animation is still running would fight the animator, so the move handler should cancel it and null it before applying progress. Second, open() and close() only restart the animation when `animator == null`. A finished animator that is still referenced would block that restart, so they should also allow it when the animator isn't running.

The test in DrawerTest opens the drawer and records the content's translationX. It sends DOWN just inside the content edge, then a MOVE a quarter of the root width to the left, and asserts that the translation dropped. Then it sends CANCEL at the same point, idles so the animation finishes, and expects the translation to be back at the open value within half a pixel. That pins down both the frozen-drag bug and the settle direction.